The ScopedRememberObserver class and the classes around it still use opaque short type names such as p42, ft0, hf0 and r63.d. This makes the remember and dispose lifecycle hard to follow and hard to review. These references should use descriptive names that state their role, and the class's behaviour should stay exactly as it is.

ScopedRememberObserver implements p42. It holds a provider of type ft0 and a nullable handle of type hf0. In a, it calls provider.i(r63.d) and casts the result to the handle type. In d, it reads the handle and calls a on it if it is not null. The javadoc says the handle is null before a runs and after d runs, and a comment says the handle is cleared so a second d does not call a on it again. None of the type names tell a reader that this is a disposable-effect observer. I want to rename the types to RememberObserver, Function1Block and DisposableEffectResult, and rename r63.d to LayoutModifierCalls.disposableEffectScope. I will also update the comment in a.

The change is renaming only. The method names a, d and i stay, because other implementers and callers probably depend on them. The same renames have to be applied in every file that uses these types so that the project still compiles. A test should check that a stores the provider's result, that d calls a on the handle once, and that calling d a second time does not call it again.